The friend-dynamic feed fragment calls several methods under short, unclear names: a() on the recycled view pool, the one-letter chain on the Fresco controller builder, an initViews override, and setItemType on the feed item. These probably do not match the real RecyclerView, Fresco and base-class APIs, so the screen likely fails to build and is hard to read. It should call the intended, readable methods and behave the same way.

In refreshFeed the fragment empties the recycled view pool through getRecycledViewPool().a(), so holders from the care adapter and the dynamic adapter are not mixed. The thumbnail helper builds a PipelineDraweeController with Fresco.b().a(...).b(...).i(). The lifecycle hook is an override named initViews. Each PaiDynamicItem is tagged with setItemType(1) for video and 0 for image. The meaning of these calls is clear from their arguments and nearby comments: clearing the pool, passing the old controller, passing the image request, and building. Under these names they probably do not resolve.

I will rename each call to its public name. The pool gets clear(). The Fresco chain becomes newDraweeControllerBuilder(), setOldController(imageView.getController()), setImageRequest(imageRequest) and build(). The old controller stays in the chain so the drawee can still reuse it on rebind. The override becomes prepareView, which is probably the hook BaseFragment3 declares, so I still need to check its signature. For the feed item I will use setValue, because the adapter probably reads the video/image flag through it. A wrapper such as a shared loader would change more than needed, so a direct rename is the smaller step.

The same kind of names shows up in the other adapters: notifyItemRemoved and notifyItemChanged in PaiAdapter, HomeDynamicAdapter and PaiDetailsAdapter, plus the ImageRequestBuilder calls. Those get fixed together. A test should check that a pai with a non-empty video URL gets flag 1 and any other pai gets 0, that refreshing clears the pool, and that the thumbnail controller carries the 200×200 resize request.